The update listener that drives the step-by-step entry animation of the interactive snippet (type 1) does not build against the snippet's data class. It asks the data for the progress points, the title, the subtitle and the default button through getter-style calls that Kotlin does not resolve. The data class also does not hold the progress points that the server sends. The listener should read these values from the data directly, so the title, subtitle and submit button fade in at the intended progress points.

Today `TaggedAnimatorUpdateListener` casts its target to `InteractiveSnippetType1View` and takes `data` from it. It then calls `getProgressList()`, `getTitleData()`, `getSubtitleData()` and `getDefaultButton()` on that data. `InteractiveSnippetDataType1` is a Kotlin data class, and Kotlin code cannot call a property's generated getter by its Java name, so these calls do not resolve. The class also has no progress-list property at all, so even Java-style access has nothing to return. I'll declare the list in the data class as a nullable `List<Int>` that defaults to null and is bound to the `progress_list` key. In the listener I'll switch all four reads to property access. I'm not adding explicit getter functions because the rest of the codebase is moving the same way: other callers are changing `getTitleData()` and similar calls to plain properties, and Java-style getters would only hide the mismatch.

The behaviour must not change. A null data object or a missing list still leaves `identifierList` null, so `getListItemOrNull` returns null for each index. Each fade step still runs only when its data is non-null. I still need to confirm that `defaultButton` exists as a property with exactly that name on the data class. A test should build data with a progress list and check three things: the title, subtitle and submit button fade in at their listed percentages; a step is skipped when its data is null; and no step fires when the list is absent.